On the day page of the sleep diary, a user can dismiss the loading notice with Back and then tap a check key, such as 不同意 for fatigue, or 提交, before the day's diary has arrived from the network. Those taps act on a diary that does not exist yet, so the page can break instead of simply waiting. Until a diary is loaded, those taps should do nothing harmlessly. When the diary does arrive, the page should still show it normally, including the recovery degree.

Right now onViewClicked in SleepDiaryDayActivity dispatches every click by view id. The comment on the four check branches says they write into sleepDiaryDay and rely on requestSleepDiaryDaySuccess having already stored a diary. Submit probably reads the same object to send the 1 or 0 values. Nothing enforces that reliance. The loading notice is a dialog that Back can dismiss, so once it is gone the keys under it are live while sleepDiaryDay is still null. The likely result is a null dereference on the first agree/disagree tap or on submit.

I'd rather guard once at the top of onViewClicked than null-check inside each of the four check branches and submit. A single early return covers all of them and any similar key added to that switch later. Back (iv_back) and the problem link (img_problem) don't touch the diary, so they stay exempt: the user must still be able to leave or open SleepDiaryProblemActivity while loading. Disabling the views until load would also work, but it spreads state across the layout and the success callback. I'll also reword the branch comment to say the diary is checked above rather than assumed.

The test in DiaryTest must hold the request back deterministically. I route RxJava's io scheduler to a TestScheduler and restore the handler in a finally block. Then I launch the day page for yesterday, press Back on ShadowDialog's latest dialog, and tap img_fatigue_disagree and tv_submite. After that I trigger the held actions and await tv_recover_degree matching RECOVER[0]. This pins down both that the early taps don't crash and that the later load still fills the page.